Turning on auto-download should start the clipboard-watching service with its foreground notification. Today the service posts a notification that has no small icon, on a channel named "notificationChannel" that is never created. On Android 8 and later that notification is rejected, so the service cannot run in the foreground. It should work on all supported versions.

Right now AutoDownloadService builds a NotificationCompat notification on the "notificationChannel" id. It sets only a title and a text, then calls startForeground(1, …). Two things are wrong with that. A notification without a small icon is invalid, and startForeground probably fails on it. On Android 8 and later the channel also has to exist before the call, and nothing creates it. The comment just above startForeground already says this. I'll set R.drawable.ic_logo as the small icon. Then, guarded by Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel with that same id, the name "AutoDownload" and IMPORTANCE_LOW, through the NotificationManager, before startForeground.

Low importance fits a persistent "Copy to Download" notice that shouldn't make a sound. Calling createNotificationChannel again on every start is harmless, because it does nothing when the channel already exists. Devices older than 8 skip the channel step and just keep the icon. A test should start the service on an API 26+ device and on an older one. It should check that the service goes into the foreground without crashing, that the channel exists, and that the notification shows the icon.